Each custom view aliases the generated styleable class under its own import name: Styleables, Styleable, StyleableAttrs or TextInputStyleable. This makes attribute lookups harder to read and search. Every view should refer to its styleable arrays the same way, through the R class it already imports, with no change in behavior.

CMDateInput reads its dialog theme from Styleables.dateInput. Styleables is only an import alias for com.rentatro.ezpassnj.R.styleable. The file already imports com.rentatro.ezpassnj.R, so the alias adds nothing. Across the custom views the same alias appears under four names. A search for R.styleable.dateInput therefore misses this call site, and readers have to learn each file's alias. I am dropping the alias and writing R.styleable.dateInput directly. That is better than settling on one shared alias, because it matches how R.color and R.drawable are already referenced.

The same edit applies to CMButton, CMKeypad, CMStepView, CMTimeInput, CMTextInput, CMSearchView and CMDropDownView. I also have to update CMButton's comment that names the array. The array objects, indices and fallbacks stay the same, so attribute reads cannot change. The main thing to check is that the build compiles cleanly, since a missed alias use would fail to resolve. Other files may still use these aliases and need a search.